The logging class is named Logger4, an unclear name that doesn't say what it is. Screens such as HashTagActivity call it on error paths. We want every caller, including the error logging in HashTagActivity's message handler, to go through a plainly named Logger. Log calls and their messages should stay the same.

Right now HashTagActivity imports unnamed.Logger4. When its handler gets a message whose obj is a String, it shows that text through dialogHelper.showMessage and then calls Logger4.error with the tag "HashTagActivity" and "Error happened: " plus the message. Many other screens call the same class the same way, including MomentFragment, AimActivity, UserListActivity, HomeActivity and MomentDetailActivity, through its error, log and debug methods. Because of that, renaming only this file won't work. Every importer has to move at once, or the build breaks.

In this file the job is to swap the import and the one error call. Tag, message and the order of show-then-log stay exactly as they are. I'm keeping the call shapes rather than changing how logging is done, so the change stays purely mechanical. The class's other callers, and any that haven't been updated yet, still need a check. There's no behavior to test beyond a clean compile, plus a grep confirming that no Logger4 reference remains.